In AllCourseHolder's item entry animation, the animator that scales X is named `alpha` and the one that scales Y is named `alphaxx`. This suggests an opacity fade that doesn't exist and confuses anyone reading or tuning the effect. The variables should be named for the properties they actually animate.

The method builds an AnimatorSet from three ObjectAnimators on itemView. One is a translationY animator. The other two run "scaleX" and "scaleY" from .5f to 1, each over 500 ms with an OvershootInterpolator(.5f). Those two are held in variables called `alpha` and `alphaxx`, so the set reads as if it fades the view. Nothing here touches alpha at all. The names are probably left over from copying an alpha animator and changing only the property string.

I'll rename them to `scaleX` and `scaleY` to match the existing `translationY` and update the playTogether call. Durations, values and interpolators stay exactly the same, so the animation doesn't change. MyCourseHolder has the same pattern with generic names, `animator`, `animator2` and `animator3`, so I'm renaming those too for consistency. No behavioural test is needed beyond a compile, and a quick visual check that items still slide up and scale in.